On the flower manager screen, the "who sent me" and "I sent to" lists cache each loaded page locally. The cache ends up holding repeated rows for the same flower record, so it no longer matches what the server returned. Each record should be stored once, and the cached count should equal the total shown on the tab title.

In SendFlowerManagerActivity, both the received-flowers path and the sent-flowers path read a page, build a list of flowers, and skip entries whose object is null or whose fuid is zero. The call to the flower DAO's insertFlowers(list) sits one block too deep, probably inside the loop over the page's entries. It therefore runs again each time the loop goes round, and each run writes the whole list built so far. Earlier flowers are written many times. I move the insert out one level in both paths so it runs once per page, after the list is complete. The offset handling stays as it is: it still advances by the full array length, skipped entries included.

Clearing the table before each insert would hide the symptom, but it does the extra work anyway and would throw away earlier pages. The test should build the activity and wait until neither tab title ends in "(0)". It should then check that each title equals its label plus the row count from searchFlowerByTuid(ME, ME) for received flowers and from searchFlowerByFuid(ME, ME) for sent ones.